UsageFetcher, which loads data usage and VAS status, relies on a custom coroutine type and several helpers whose names (w_2, e0_2, s_2, y) say nothing about what they do. Reading the fetch, the background cache clear and the combined usage flow means guessing what each helper does, and the code cannot move off those helpers while it depends on them. Rewrite the class against the standard Kotlin coroutine and Flow APIs. Keep the behaviour the same: request routing, the success and clear-cache checks on the response code, merging the two usage queries, and suppressing repeated values.

Today buildRequest and bindData take a ResumableCoroutine as their completion parameter. When the response code equals ErrorMessages.getCode(9), the class starts a ClearCacheCoroutine through w_2.n(w_2.a(e0_2.b), null, …, 3) to clear the stored VAS sid in the background. The success check stays a plain comparison against getCode(1). For kind 0 the local flow is built by combining dataUsage and serviceUsage through s_2 with CombineUsageFunction, wrapping the result in TransformingFlow mode 4 and passing it through y.h. The VAS branch passes WrappedFlow(raw, 1) through y.h. The names are unclear, but from their arguments w_2.a(e0_2.b) is probably a scope on an IO-style dispatcher, w_2.n a launch, s_2 a two-flow combine and y.h a distinct-until-changed step.

I replace each helper with its named library call. The completion parameter becomes kotlin.coroutines.Continuation. The cache clear becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). The merge becomes FlowKt.combine. Both y.h calls become FlowKt.distinctUntilChanged. From Java I cannot use launch's default arguments, and I do not want to call the synthetic $default overload, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 in the old call is probably the default-argument mask, so these explicit values should match it. The ordering of the code checks and the return value stay exactly as they are.

The launch is fire-and-forget on a fresh scope that no lifecycle owns, and I am not changing that. The clear can still finish after the caller has gone, and nothing cancels it. For launch to accept ClearCacheCoroutine as its block, the class has to be a proper suspend (CoroutineScope) -> Any? lambda. Its middle constructor argument should be the continuation slot. I still need to check that class, along with every other implementer of buildRequest and bindData in CommonUtils, so that the signature change to Continuation compiles everywhere. TransformingFlow and WrappedFlow must also be real Flow implementations, because distinctUntilChanged needs one.

Tests should pin down three things. First, a getCode(9) response starts exactly one cache clear and still returns false. Second, only getCode(1) returns true. Third, the kind 0 flow emits one merged value whenever either source changes, and both that flow and the VAS flow drop consecutive equal values. If y.h compared values differently from equals, that last test would show it.